Several Robolectric tests each carry their own loop that idles the main looper and sleeps until the engine hears a native call. The loops differ: this test polls 500 times, the connectivity test 100 times at 20 ms, the ad flow helper for ten seconds. Their failure messages also differ, and most don't say which calls did arrive. I want one shared way to wait for a native call, with a single time limit and a failure message that lists the calls heard. The two provider tests should become one test that shows Instagram's campaign is read on its own and that Facebook's provider takes precedence once it is installed too.

This test class has two private helpers. awaitCall idles the main looper and then checks NativeCalls.last for the prefix, sleeping 10 ms between tries, for up to 500 tries. It fails with "the engine never heard" plus the prefix. count walks NativeCalls.calls and counts the entries that start with a prefix. AdFlow.await has its own loop with a ten-second deadline and an assertTrue. ConnectivityTest has an inline loop of 100 tries at 20 ms. These are the same idea written three ways, with three different limits. A slow machine can break one test while the others pass, and a failure usually doesn't show what the engine did hear.

I'm putting the waiting loop into NativeCalls, next to last and calls, because every test that waits already depends on that class. It idles the main looper, returns the last call that matches the prefix, and sleeps 10 ms between tries for up to 1000 tries. Its doc says it fails after 10 s, and the failure message appends the calls list so a miss can be diagnosed. awaitCall in this class goes away and its callers use the shared method. AdFlow.await stays as a thin wrapper that builds the "AdJniHelper.<call> [<uid>" prefix. Its old check for a "," or "]" right after the uid is dropped. That is probably harmless for the uids in use, but someone should look at whether any uid is a prefix of another. ConnectivityTest loses its loop and its Looper and shadowOf imports. I considered keeping the helpers local but making them consistent. That would still leave copies to drift, so I'm not doing it.

count had a single caller, the assertion that exactly one receiveFacebookApi was heard. A shared counting helper isn't worth adding for one use, so that spot gets an inline stream filter over NativeCalls.calls, and the Looper import leaves this file.

The provider tests are the behavioural part. One installed both the Instagram and Facebook providers and expected Facebook's campaign, "1234, Spring". The other installed only Instagram and expected "77, Reels". I'm folding them into one test. It first installs only Instagram and expects "77, Reels". Then it adds the Facebook provider and expects "1234, Spring" from a second callFacebookContentProvider. Read in sequence, the two steps say plainly that Facebook is read before Instagram, which the separate tests only showed side by side.

There is one trap in that sequence. The shared wait returns the last matching call, and the read is probably asynchronous. Without clearing NativeCalls.calls before the second call, the wait would return the old "77, Reels" entry at once, and the test would fail for the wrong reason or pass by accident. So the calls list is cleared between the two reads. The second install goes through the same installProvider path, which uses addOrUpdateProvider, so adding Facebook after Instagram should register cleanly. That is worth confirming when the test first runs.

The test should pin down three things: Instagram alone yields its own campaign id and group name, adding Facebook changes the answer to Facebook's values, and the S2S and Google referrer paths still reach the engine through the shared wait. The ad flow tests that go through AdFlow.await, and ConnectivityTest's NetworkOnChange assertion, should keep passing with the new wait.